When a datapack splits one talent page across several files, a later file that leaves out the page's name or icon wipes the values set by an earlier file. The merged page then falls back to the default name or icon. Omitted page metadata should count as "not set", so earlier name, icon and background values survive a merge and modpack authors can add talents from separate files.

Here the fixture gives "main" a name and an icon in "b_legacy", which uses the legacy single-page form. The "a" file, loaded before it, also defines "main". Builder.absorb already skips null or empty fields. The trouble is that parsing fills omitted fields with defaults: the name becomes defaultNameKey(id), and the icon and background become DEFAULT_ICON and DEFAULT_BACKGROUND. A later page that leaves them out therefore still looks set and overwrites the real values. The fix is to treat a value equal to its default as unset in absorb. A "was it written" flag on each field would be more exact, but it would mean changing the parser for little gain. The catch is that an author who writes the default on purpose cannot use it to override. Because absorb can now leave name null, build() must fall back to defaultNameKey(id).

For the test, I give "b_legacy" a pageIcon and check that "main" keeps "Main" and "minecraft:stone". I also add "e_unnamed", a page with an id and no name. It probably exercises that fallback.